The frame decor API is misleadingly named. In FrameView, the local variables xShift and yShift, and the DecorManager method setFrameShift, actually carry the frame's width and height, not shifts. FrameShape's setSize documents its first argument as a corner radius, but callers pass thickness. These names should say what is really passed, so readers stop misreading the frame sizing code.

In FrameView, when the frame decor is set up, two floats named xShift and yShift are computed. If secondaryFixed is true they are the secondary shape's width and height minus the thickness, which is the size through the middle of the band. Otherwise they are the primary shape's width and height plus the shift. They go to itemDecor.setFrameShift(shift, xShift, yShift), which forwards to frame.setSize. There they become the shape's width and height. FrameShape.setSize calls its first parameter cornerRadius and never reads it. So the values are dimensions, not offsets, and the first argument is really a thickness. The names suggest a different meaning.

I rename the locals to decorWidth and decorHeight and the method to setFrameSize(thickness, width, height). I also rename setSize's first parameter to thickness and note in its doc that it is not read. Removing the unused argument instead would change the signature for every caller, which is out of scope for a naming cleanup. Behaviour must not change: the same values reach setSize and updatePathMeasure still runs. Any other callers of setFrameShift probably need the rename too.